The expired-downloads test builds a Download that is owned by a hard-coded "viewer@example.com" and has no user id. Downloads now appear to be tied to the signed-in user, so the test record should belong to that user. Otherwise the expiry handling under test may never see it.

Right now the test takes the downloadId out of the response body and builds a Download with that server id. It gives it the literal username "viewer@example.com", VideoMetadata for "vid-harbour-101", and an expiry date one hour in the past. It then saves it through the event filter's saveOrUpdate. The record never gets a user id. The other changes probably make download lookups filter by the current user's id, so this record would not be found and the expiry path would not run against it. The username is also a fixed string and may not match whoever the test is signed in as.

I will take the identity from ServiceLocator.getContainer().getAnalyticsClient().getUserName() and use it for both setUserId and setUsername. I am choosing that over another hard-coded string so the record follows whatever user the test environment has logged in. Using the user name as the user id is a guess on my part. I still need to confirm that this is the value the production code writes into userId. The test should check that the expired download stored under this user is the one that gets removed or flagged.